Code example data files with a relative URL are downloaded from the wrong place. The downloader joins the relative path to the general server URL, but these files are served under the static resource URL prefix in the server config. Those downloads go to the wrong location and the item never loads. Relative URLs should resolve against the static resource prefix. Absolute URLs should keep working as they do. The task also relies on helpers and types with unclear names for its success flag, its HTTP client and its output file name. These should become plain, readable code with the same file naming.

In SyncDownloadSingleDataItemTask, the run method logs the call and creates a success box that it shares with DataItemDownloadCallback. It takes the client from HttpHelper.client and casts the item to CodeExampleInfo to read dataFileUrl. When AppConfig.isAbsoluteUrl says the URL is relative, it joins it with AppConfigs.serverConfig.getServerUrl() through m_2.I0. That base is the cause: static files live under getConfig().getStaticResourceUrlPrefix(), not the API server root. I am switching only the base of that join. Absolute URLs still skip it. I should still check whether getConfig() can be null this early; if it can, the task would throw instead of quietly failing.

The same method depends on a box type named jd.d with a field c, a client type u_2, and n.e for the output file name. n.e is called with the StringBuilder, versionCode and an empty string, so it probably appends the int and the suffix and returns the string. Because the suffix is empty, a plain append of versionCode followed by toString should give the same name: elapsedRealtime, underscore, dataId, underscore, versionCode. I'd rather write that out than keep an unclear helper. The box becomes a small boolean holder whose field is named value, and the client is typed as OkHttpClient. HttpHelper already works with OkHttpClient, so that type should line up.

Other code has to change with this. DataItemDownloadCallback's constructor must take the new box type and set value on success or failure, and HttpHelper.client must really be declared as OkHttpClient. The download stays synchronous, so reading the flag right after startFileDownloadSync is still valid. If dataSaverFile is null, nothing is downloaded, as before.

Tests should check three things. A relative URL is joined to the static resource prefix, and an absolute URL passes through unchanged. The output file name keeps the time_dataId_versionCode form. A successful callback sets loading to true and removes the item from loadSucceedDataItemList.